The translator help screen misbehaves in languages other than English. It has two pages there, but paging to the last one and then flinging back does not reliably land on page 1 with the right image. The help should page correctly in every language, and a test should cover the non-English case.

TranslatorHelp reads this.getLanguage() when it sets the help font and loads its localized text. It probably keys page count and paging off a `language` field, which is never assigned in onCreate. So in French (lang 1) the paging logic likely behaves as if it were the default language. The minimal fix is to assign `language = this.getLanguage()` in onCreate, before loadLocalizedText and before the first focus change. I am not adding a separate lookup inside the paging code, because that would duplicate what onCreate already knows.

The existing test only checks English, where the right arrow is hidden on a single page. I am extending it. It finishes the English activity, sets the "lang" pref to 1, and starts TranslatorHelp again, waiting on isLoaded. It taps the right arrow once and asserts the arrow is now GONE, meaning this is the last page. Then it flings helpArt left and asserts that currentImage is 1 and that the image was created from learnmore_translator_1.